The Javadoc comments on our Robolectric tests begin with short codes such as "T24:", "T25 rule:", "T31 and T32:" or "L16:". It is unclear what these codes refer to, and nothing in the code explains them. A reader has to look past them to reach the sentence that says what the test checks, and they are likely to go stale. Each test comment should be a plain description that stands on its own and starts with a capitalised sentence. This applies to every test class that uses them. Test behaviour must not change.

In ContractsTest, each test method has a one-line Javadoc that starts with a code and then describes the scenario. Examples are "T24: tab 2 shows the signed room…", "T25 rule: a tenant without identity verification…" and "T28: a lease entered for the tenant…". The same pattern runs through BillsTest (T29 to T34), MeetsTest (T19 to T23), HousesTest (T2, T13, T14, T15 and probably more) and PersonalCenterTest, which uses "L16:". The sentence after each prefix already says what the test asserts, so the codes add nothing that the project itself can explain.

The codes point to a numbering scheme that has no definition anywhere in the code. A reader cannot tell whether "T31 rule" matters more than "T31", or where to look up the codes at all. They also tie the comments to an ordering that nothing keeps in sync. One option is to keep the codes and add a legend somewhere, or to move them into the method names. Both would keep the dependency on something nobody can resolve from here. The descriptive method names like signLeaseThroughCertificateAndESignPage already identify each test. Dropping the prefix is the smallest change that makes the comments self-contained.

The edit for each comment is the same. I drop the code and any "rule" qualifier, and I capitalise the first word of what remains, so "the pending contract" becomes "The pending contract", "my meets" becomes "My meets", "tab 2's pay-rent button" becomes "Tab 2's pay-rent button" and "all my bills" becomes "All my bills". I leave the rest of each sentence word for word. It describes observable behaviour, and mentions like "tab 2" or quoted UI text such as "don't show again" are part of that description, not codes.

A few forms need care. "T31 and T32:" in BillsTest is a combined prefix and has to go as a whole. The "rule:" variants lose their marker, but the sentence still says what the rule is, so nothing a reader needs is lost. PersonalCenterTest's collection comment runs across two lines. Only its first line carries the prefix, and the continuation line with its leading asterisk should stay as it is. I also must not touch strings inside assertions, such as "你还没有签约房间，暂时不能使用". Prefixes that happen to start with the same letters as ordinary words must not be caught by a careless search-and-replace.

These test classes all seem to share the AppTest base. The same convention probably appears in other test files beyond the five I have in mind, so I will search the test sources for Javadoc lines that begin with a letter-and-digit code followed by a colon or "rule:". I will clear all of them in one pass so no file is left inconsistent. Production code should not need changes, but I still need to check whether any non-test comments use the same codes.

No test assertion or method name changes, so the suite should compile and behave exactly as before. A full run of the tests will confirm that. A final search of the test sources for any remaining code prefix shows whether the cleanup is complete.